The preferences store provider is written against cryptic, unclear type names, `g.a.d_2` and `i.a.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. It also builds a `PreferenceStore`. It should use the readable DI types and build `PrefsStore`, so it matches the other providers and is easy to read and maintain.

Right now `PreferencesStoreProvider` implements `d_2`, imported from `g.a`. It holds an `i.a.a_2<SharedPreferences>` and, on each `get()`, wraps whatever that provider returns in a new `PreferenceStore`. The names tell a reader nothing. The neighbouring providers, such as `ViewModelFactoryProvider`, `ErrorHandlerProvider` and `XmltvUrlProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow the same pattern. I'm keeping the raw `implements Factory` rather than adding a type parameter, because that's how the sibling providers in this set are declared. The typed form in the `SyncWorkerFactory_Factory` style would also work, but it would break the local consistency.

The behaviour stays the same. Nothing is cached: every `get()` fetches `SharedPreferences` at that moment and builds a fresh store. The store type becomes `PrefsStore`, so I need to check that the class exists with a constructor taking `SharedPreferences`. I also need to check that whoever constructs this provider passes a `javax.inject.Provider`. A test should confirm that two `get()` calls return distinct `PrefsStore` instances and that each one reads from the current provider value.